The location autocomplete API is awkward to call from Kotlin. Callers must go through an extra `factory` step to create the fragment, and must reach the no-op place selection listener through an `instance` accessor. The place's display name is exposed as a generic `name`. Callers should be able to write `LocationAutocompleteFragment.create(...)`, use the no-op listener directly, and read `placeName`.

Right now `LocationAutocompleteFragment` starts `placeSelectedListener` as `NoOpPlaceSelectionListener.instance`. That is a Java-style singleton hanging off a class. It also reads the selected place's `name` in two places: once as the starting text when it launches `LocationAutocompleteActivity`, and once in `updateAddressText`, where a null or blank name falls back to `address`. Outside the fragment, callers such as `AutocompleteHintProvider` build it through `LocationAutocompleteFragment.factory.create(...)`. The plan is to make the no-op listener a Kotlin `object`, referenced by name, and to let the companion expose `create` directly so the `factory` hop goes away. The place's name property becomes `placeName`. I am not sure why the old name was a problem. Probably `name` was too generic, or clashed with something on the place type.

Inside this fragment the edits are mechanical, and the behaviour should not change. The editor still shows the place name when it is not blank, otherwise the address. The autocomplete screen still opens with the name, or an empty string. The call sites are elsewhere: every `.instance`, every `.factory.create` and every `.name` read on the place type has to move together. That includes Java callers, which may need `INSTANCE` or `@JvmStatic`, and that still needs a look. A test should pin down the name-or-address fallback in `updateAddressText` and the initial text passed to the activity.